The resident notification's refresh behaviour is covered only by an end-to-end test in WidgetTest, which no longer fits now that MainActivity starts the keep-alive service with a null notification creator. The test for the older-generation notification should confirm that its button sends WidgetBroadcast's refresh broadcast, so the button stays wired to the widget refresh path.

OlderGenerationTest already builds the keep-alive notification from the saved city data. It checks that the title is the region name and that the text is the temperature and weather. It does not check the single action the notification carries. WidgetTest had its own end-to-end test: it opened MainActivity, fired the notification's action and waited for the refresh time to move. MainActivity now calls KeepLiveHelper.start with null instead of KeepLiveNotificationCreator, so that test goes away along with WidgetTest's NotificationManager and KeepLiveHelper imports. The refresh-button coverage has to move somewhere.

I'm not going to send the PendingIntent again and wait on refresh times here. WidgetTest already sends the refresh broadcast to WidgetBroadcast directly. It is enough to read the saved intent behind the notification's single action and assert two things: its component is WidgetBroadcast and its action is "refresh". Using single() also catches a stray or missing extra action. The assertion goes before onDestroy, while the notification is still posted.